When a banner click fails inside the click listener, the exception is caught and silently thrown away, so nothing shows up in the logs. A wrong listener type or a failure in click handling is invisible when debugging. Failures should be logged with the stack trace so they can be diagnosed, without crashing the app.

In onClick, the non-smart-object path casts listener to HomeFeedAdapter, runs AppUtils2.handleCellClick and posts a BannerClickEvent on EventBus. Whatever throws there, including a ClassCastException from the cast, lands in a catch block that only calls e.getLocalizedMessage() and discards the result. So the failure is effectively swallowed. The comment above the cast even says so.

I want to keep the catch so a bad click never crashes the UI. I will replace the no-op with a Log.e call that carries a fixed tag, a short message and the exception, so the full stack trace reaches logcat. That needs the android.util.Log import. I will also update the comment to say the error is logged rather than swallowed. Rethrowing or narrowing the catch would change runtime behaviour, which is more than this asks for. A test could pass a listener that is not a HomeFeedAdapter and check that onClick returns normally and that the error is logged.